The chat-messages test taps "detial_content" on the chat details screen without checking that the control is actually on screen at a tappable size. A hidden, zero-sized or off-screen row could still pass, though no real user could tap it. The test should catch that.

Right now the test runs "tap topbar_right_iv", "wait", "tap detial_content", "wait" and "screen" as one play sequence. Then it only checks that ConversionSearchFragment appears. The scripted tap probably finds the view by id and fires it no matter its size or visibility. So a layout change that collapses or clips the search row would go unnoticed. I want to split the sequence. First I open the details, then I assert with ChatPlay.reachable on p.top().findViewById(R.id.detial_content), and only then I tap it. For that I have to import com.welvozo.app.R.

I could check the view after the tap, but by then the details screen has probably been replaced. The check only means something while that screen is on top. The same reachability check is going into the group-create and group-admin tests, so I reuse that helper here. I don't copy the inline Rect arithmetic used elsewhere. The assertions on the search results for 合同 stay as they are.